In AccountManager, the code that saves a mail's HTML body to disk stores the file path in a variable called attachmentContentPath. That name is misleading, because the file is the mail body and not an attachment. Rename the variable so readers don't confuse body storage with attachment handling. Behaviour must stay exactly the same.

Inside this Runnable, the code builds a file name from mail.getUid() and the current time. It joins that to MailDirUtils.getMailContentPath(context) and the account's mailbox, writes content there with FileIOUtils.writeFileFromString, and then calls mail.setBodyHtmlPath before mailDao.updateMail. The local variable holding that path is called attachmentContentPath. That is wrong: the path is the HTML body path, and it is set through setBodyHtmlPath. Anyone who reads this method next to the attachment code could be misled.

I'll rename the variable to mailContentPath. That fits getMailContentPath, the method it is built from, and it says what the file actually holds. I'm not adding a new helper or changing the directory layout, because that would go beyond a naming fix. The variable is local to run(), so no other code is affected. The path, the write and the DAO update all stay the same. A test, if anyone wants one, would only need to check that the body HTML path stored on the mail still points to the written content.